The video player view exposes a public, writable `type` field and public source-kind constants, but the kind only matters while `setUp` runs. Writing the field later changes nothing on screen, which misleads callers. The source kind should be supplied only through `setUp`.

Right now `setUp(url, title, screen, type)` copies its argument into the public `type` field, which defaults to `TYPE_CLIP`. It then uses the argument only to hide or show `progressBar`. Nothing in this class reads the field afterwards, so setting `type` after setup has no effect. Making the field private would still leave dead state, so I am dropping it. `TYPE_LIVE` is still needed for the comparison, so I am keeping it as a private constant. `TYPE_CLIP` is used inside the class only as the field's default, so it goes. Because callers can no longer name these constants, the class comment needs to state the numbers: 1 for live, 2 for a clip.

Other code probably refers to `GxVideo.TYPE_LIVE`, `GxVideo.TYPE_CLIP` or `.type`, and that still needs a look and updating. Any value other than 1 keeps the seek bar visible, just as it does today. A test should check that passing 1 makes `progressBar` invisible, and that passing 2, or some other value, leaves it visible.